The code uses an unclear local type, Modifier3, as its modifier type. Its helper calls (T, EmptyModifier.INSTANCE) do not match the standard Compose API. Modifier-holding classes such as ProgressRenderer should take and store the real Compose Modifier instead, so they read and interoperate like ordinary Compose code.

ProgressRenderer currently stores a Modifier3 in its modifier field and takes one as the first constructor argument. The other fields and the argument-to-field mapping (size to strokeWidth, width to startFraction and so on) are untouched. Across the codebase Modifier3 is an unclear local type. Chaining goes through a method named T, and the empty modifier is EmptyModifier.INSTANCE. These are the pieces I want to replace with androidx.compose.ui.Modifier, its then method and Modifier.Companion.

I am switching the type everywhere it appears rather than adding an adapter between the two types, because a bridge would keep both types alive. For this file that means importing Modifier and retyping the field and the constructor parameter. Every caller that constructs ProgressRenderer has to pass a real Modifier. Those callers and every other Modifier3 use must move together or the build breaks. Compilation mostly pins this down. A test should check that a modifier chained through wrapModifier still reaches the draw call.